On the speaker-sending screen, choosing the option behind the yellow-text button sets the "direct publish" mode, and it then sticks for every later send from that screen, even ones where the user never chose it. Also, when a request comes back with no response, the loading dialog stays on screen after the failure toast. Each send should carry only the choice made for it, and the dialog should always close.

Today the click handler for the YELLOW_TEXT tag sets the field direct_publish to 1 and calls sendMySpeaker, and nothing ever sets it back. The field lives on the activity, so the next plain send still passes "1" to PersonalInfoService.sendSpeakerInfo. I'll reset direct_publish to 0 at the end of sendMySpeaker, after the value has been turned into a string for the request. Resetting it in the click handler after the call would also work, but any other caller of sendMySpeaker would still leak the flag. Putting the reset in sendMySpeaker covers every path, and the stale comment needs to say the flag now lasts for one send only.

In the response callback, a null responseObj shows a toast and returns early, which skips the dialog.dismiss() at the bottom. I'll dismiss there before returning and update the closing comment to match. A test should check that a send after a direct-publish send passes "0", and that the dialog closes on a null response.